Two things in the shared utility code misbehave. When a user permanently denies a permission, the snackbar with a Settings button that is supposed to appear never shows, so the user is stuck with no way to re-enable it. Also, when saving a screenshot to a file fails, the app still goes on to share that broken or missing file. Instead, the user should see a short message that the screenshot could not be saved, and nothing should be shared.

In the permission check, `onPermissionsChecked` builds a `SnackbarOnAnyDeniedMultiplePermissionsListener` through its Builder when `report.isAnyPermissionPermanentlyDenied()` is true. It then calls `.build()` and throws the listener away, so no snackbar ever appears. The fix is to pass the current report to the built listener by calling `onPermissionsChecked(report)` on it. That way it runs its own denied-permission check and shows the snackbar with the Settings button. I'll keep the outer permanent-denial check, since that is the only case meant to be handled here, and reword the comment to match.

In the screenshot path, the catch block only prints the stack trace, so the code falls through to `getUriForFile` and shares whatever is in the file. I'll show a Toast using the application context with a "Could not save the screenshot" message, then return early. Moving `outputStream.close()` into a finally block, null-checked and with its own `IOException` catch (hence the new import), means the stream closes on both success and failure. Today it leaks if `compress` or `flush` throws. One edge case: if `new FileOutputStream` itself throws, the stream is null and the finally must skip it. A test should check that a failed write shows the toast and never starts a share, and that a permanently denied permission reaches the snackbar listener.